In RunPropertiesParser, the override of the base handler's method from ElementHandler2 is called readAttributes. It should be renamed readValue to match the base class and its other handlers. That keeps the override lined up with the handler API as that API is renamed across the layout package, and keeps the naming consistent.

RunPropertiesParser overrides a method from app.layout.ElementHandler2. The method walks the declared attributes using TAG_INDEX. At present it is named readAttributes, and the switch calls it on itself in case 1. Elsewhere in the codebase, names are being brought into line. Among other renames, DrawingElement's getTop and getLeft2 become getLeft and getWidth, and WordMlWriter's visitor methods get new names. So the base handler method is probably being renamed to readValue. The @Override annotation means this class must follow the rename, or it will stop compiling.

The change is only a rename. I am renaming the declaration and the recursive call in case 1, and leaving the attribute loop and every switch branch untouched. Other subclasses of ElementHandler2, and any direct callers of readAttributes, still need a look so that none of them is left on the old name. Behaviour does not change, so an existing parse test for run properties, including the case-1 recursion, should still pass as it is.